The product publish filter fragment still uses the old base-fragment lifecycle hooks and the old names for the category store, the filter manager and the filter view models. Other pages are moving their setup into a single component-initialisation hook, and this fragment needs to follow. As it stands, it is out of step with the base class and its collaborators, so its setup may never run or it may not build. The filter screen should behave exactly as before. Sort, category and brand selections should apply and reset, with the category size callback registered and unregistered correctly.

Right now the fragment does its setup in a bindViews override. That setup binds the order, category and brand view models to the view and registers itself with ProductCategoryStore via addSizeChangeCallback. If the view model has no categories yet, it then loads them through loadProductCategories. onDestroyView calls removeSizeChangeCallback before super. ok() reads the category selection as a Kotlin property. The reset path calls ProductFilterManager.resetFilter("mine_publish_product") only when minePageExtra == true. applySelectedFilters assigns the incoming extras through property setters.

The base classes are settling on one entry point, initComponent. Sibling fragments and activities are dropping initViews, initPage, initData and loadChildFragment in favour of it. So I move this fragment's setup body into initComponent, keeping the super call first. I also bring every collaborator call in line with the current names. On the store that means register and unregister, and queryProductCategoriesSize for the load. On the manager it means reset. On the view models it means explicit getSelectProductCategories, setSelectPriceSortDictionary, setSelectProductCategory and setSelectUserBrand methods. The view models probably expose accessor methods rather than Kotlin properties, so method calls are needed. I still need to confirm each of these names exists with the expected signature. One alternative is adding adapter methods under the old names, but that would keep two vocabularies alive while the rest of the codebase moves to one.

Ordering matters more than naming here. register must still run before queryProductCategoriesSize, otherwise the result can come back before productCategorySizeLoadSuccess is reachable. I also need to check that queryProductCategoriesSize actually triggers the load and reports through the same callback, not just a cached count. The load should still run only when productCategories.size is 0. The unregister call stays ahead of super.onDestroyView so late results don't touch a torn-down view model. The reset stays restricted to minePageExtra == true, so a null extra is still treated as another user's page. I must also make sure initComponent runs after the view exists, since the bindView calls dereference view!!.

Beyond this file, every other subclass overriding the retired hooks needs the same move, and I should look for remaining callers of the old store and manager names. A test should show that opening the filter binds all three view models and registers once. It should also check that categories are requested only when the list is empty and that applying the filter posts the selected sort, categories and brands. Finally, reset should clear "mine_publish_product" only on the user's own page, and destroying the view should unregister the callback.